The menu search module list in the DI layer still refers to Koin through opaque, unreadable names: its module type, qualifier type, the module builder and the qualifier factory all use short cryptic identifiers. This makes the class hard to read and keeps it out of step with the rest of the module lists and definitions, which now use the real Koin API. The wanted outcome is that this class exposes its modules and its three qualifier keys (navigation router, view binder, view state reducer) in readable Koin terms. The registered definitions and key names should stay the same.

Today MenuSearchModuleList overrides a getModules() function that returns a list of an unclear type, c2.a.c.i.a. Each of its three definitions is wrapped with x1.a.b0.a.g0(false, false, definition, 3): ControllerModuleDefinition, NavigationRouterDefinition, and a MenuSearchModuleDefinition built with this. The companion's three keys are typed b and built with a.X(class, StringBuilder(), '_', name). That call probably concatenates the class name, an underscore and the dependency name, then wraps the result as a qualifier. The neighbouring definitions already cast their receiver to org.koin.core.module.Module and read MenuSearchModuleList.viewBinderKey as a StringQualifier, so this class has to line up with them.

I'll declare the override as a `modules` property getter returning List<Module>, matching CompletedOrderModuleList and CustomProgressCampaignModuleList. ModuleProvider probably declares it that way, but I still need to check. Each definition goes through Koin's module(false, false, …). The definitions are Java Lambda/Function1 classes, not Kotlin lambdas with a receiver, so each needs an unchecked cast to Module.() -> Unit, with the warning suppressed. For the keys I'll use named(class.java.name + '_' + "…") and type them StringQualifier. I could reuse the nameWithClassNamePrefix helper the way the campaign list does. Spelling the string out keeps the exact same format as before, and it keeps the explicit StringQualifier type that the Java callers read through @JvmField.

The risky part is the qualifier string. It has to come out as the fully qualified class name, an underscore, then the suffix, because the Java definitions look beans up by these keys. ControllerModuleDefinition and NavigationRouterDefinition have to expose INSTANCE. A test should start Koin with these modules and resolve BaseStateView under viewBinderKey, the navigation router under navigationRouterKey, and the reducer under viewStateReducerKey. It should also check each key's value string.